The connections carousel adapter for "cotos" no longer lines up with the types and data classes it depends on, so it probably fails to build. Its destroyItem override takes a ViewPager where the PagerAdapter contract expects a ViewGroup, so it does not match. It also calls a click listener class and a profile-image getter that have been renamed elsewhere. Bring the adapter back in line so it compiles and the carousel still behaves as before.

Right now destroyItem is declared with a ViewPager parameter. The PagerAdapter method it is meant to override takes a ViewGroup, so the @Override probably fails. The body only calls removeView on the LinearLayout root, and ViewGroup has that method, so widening the parameter type to ViewGroup loses nothing. In instantiateItem, each item's click handler is a PagerItemClickListener built from (0, this, coto, activity). The image check and the URL both come from getImagenPerfil() on CotosPerfil. Those names no longer match what the project defines: the listener now appears as ClickActionListener3 with the same argument shape, and the data class exposes getImagen_perfil(). I need to confirm both in their own files before relying on them.

I am only renaming. The id bounds check against cotoList, the null and empty guard on the image URL, the MixedActionHandler passed to loadImageInternal, and the setText calls for name and cargo all stay exactly as they are. I could add an adapter around the old names instead, but that would keep two names alive for the same thing. A test should check three things: destroyItem removes the view from a plain ViewGroup; tapping an item still fires the listener with the right coto; and a null or empty imagen_perfil skips the image load, so the icon keeps its layout default.